On the job listings screen, if the first search finds no postings, the user sees the "暂无符合条件的职位" toast, which is correct. But if they then open the filter (筛选) and confirm a search that does match postings, the total count updates while the job cards never appear. The screen is stuck until it is reopened. A filtered search should show its postings whether or not the first search was empty. The browsing test should also cover a real swipe from the first card to the second, and that swipe should raise no confirmation.

When results arrive, InfoActivity sets totalNumText from the size of the fragment list. It builds the FragmentListPagerAdapter only when reloadFlag is false. A filter confirmation is a reload, so that path probably expects jobAdapter to already exist and only refreshes it. If the first load had no postings, the adapter is probably never built, so the reload has nothing to refresh. That would explain why the count reads correctly but no pages show.

The smallest fix is to also build the adapter on a reload whenever jobAdapter is still null. I prefer this to clearing reloadFlag after an empty first search. Clearing the flag would change what a filter confirmation means for any other logic that reads it, while a null check touches only the missing case. When the adapter exists, reloads keep whatever they do today.

I'll add a test in JobsTest that saves the "jobs" array from StandInServer.records() and replaces it with an empty one. It then opens the screen and waits for the empty toast. Next it restores the array, clicks shaixuan and then queding in the dialog, and waits for totalNumText to read 5. After settling, it checks that page 0 shows ZP0101 in zinfo_bianhao, which proves the cards render and not just the count. That needs a JSONArray import. Separately, the browsing test currently jumps to the third page with setCurrentItem. I'll replace that with HourlyTest.drag by half the pager width, then settle. The test then asserts that confirmDialog is null and the counter reads "2". HourlyTest gets the matching swipe check and an assertNull import.